The action bar's field names are unclear. `controller` holds the object that gives access to the activity and does list and selection updates. `fileList` points at whichever list is active, and `searchField` is the find box. The search and reload helpers should use names that say what these fields hold, so the code is easier to follow. Behaviour stays the same.

Today `SearchTextWatcher` reads `actionBar.fileList`, takes its `FileListAdapter`, and runs `refreshQuery` with the needle and the search alignment from settings. It then posts a `SearchFilterRunnable` through `actionBar.controller.getActivity().runOnUiThread`. The helpers around it reach into the same action bar fields: `SearchFilterRunnable`, `ReloadRunnable` and `SearchItemClickListener`. The names are misleading. The list is the one that is current, not a fixed file list. `controller` is really the owner of the bar. So I am renaming the fields on the action bar to `currentList`, `owner` and `findBox`, and updating every place that reads them.

This is a pure rename. The filter still runs on the calling thread and the status point still goes on to the runnable. I am not adding accessor methods, because every helper already touches these fields directly, and a rename keeps that pattern. The declarations in the action bar class need to change too. I still need to search the project for any other readers of the old names so nothing is left unresolved. There is no logic to test. Building the project proves the rename is complete, and an existing search/filter test should still pass.